The binding class for checkable image items does not accept variables set generically by their ID. Code that binds the listener, checked state or value through the generic variable path, as adapters commonly do, cannot reach these fields. This should work so generic binding populates the item.

Right now the checkable image item binding exposes typed setters (setListener, setChecked, setValue) and has dirty-flag bookkeeping for listener, value and a null case. Nothing routes a generic variable ID to those setters, so a caller using setVariable with BR.listener, BR.checked or BR.value has no path into this class. The same gap appears across the other binding classes in the module, so I'm adding the same dispatch to each one alongside this.

I'll override setVariable to compare variableId against BR.listener, BR.checked and BR.value, cast the Object to OnOptionSelectedListener, Boolean or OnboardingCategory, and call the matching setter. Any unknown ID returns false so callers can tell the variable wasn't consumed. Delegating to the existing setters keeps their dirty-flag and rebind behaviour rather than duplicating it. A test should check that each known ID returns true and updates the binding, that an unknown ID returns false, and that a value of the wrong type causes a ClassCastException.